Every singleton bean registered in the components provider has to repeat, after its creation function, the list of bean classes that function injects. The data sources bean alone carries nine of them, and the session, stateless-session and session-factory beans each carry their own. If the list and the function's lookups drift apart, the bean only breaks when it is created. The transaction-sessions bean also re-implements a whole injectable-bean by hand. Creation functions should be able to ask for any injected bean without those declarations, so that registrations stay short and cannot fall out of step.

Today `SingletonBean` takes a trailing `Class<?>... injected` in its main constructor, its short constructor and `recorded`, and keeps it in a field. When the bean is created, the creational context handed to the function is probably filled from that array. The imports of `SyntheticCreationalContextImpl`, `TypeAndQualifiers`, `Default` and `HashMap` point that way: each listed class is looked up under the default qualifier and put into a map. A call to `getInjectedReference` for a type that is not in the map then has nothing to return. So the list in `Default_ComponentsProvider` is a second description of what each function reads. The `DataSources` registration names the build-time and runtime configs, the JDBC configs, the transaction manager and its configuration, the XA recovery registry, the synchronization registry and `DataSourceSupport`. `Session` and `StatelessSession` name `TransactionSessions`, and `SessionFactory` names `JPAConfig`.

The cause is that the context is a closed snapshot built up front. The simplest fix is to let the context resolve injected references from the container when the function asks for them. I will drop the `injected` field and every varargs parameter, and have `create` supply a context whose lookups go to the container. It probably also needs to handle the `TypeLiteral` form, which is why that import comes in. Then a registration is just identifier, type, types, qualifiers, function and destroyer, and the trailing class lists disappear from the provider, along with its now-unused `TransactionSessions` import.

I could keep the arrays and check them against the function's lookups instead, but nothing can see inside a lambda without running it, so that check would still only fire at creation time. Resolving lazily removes the duplication rather than policing it. One consequence is that dependencies are no longer resolved before the function runs. A missing bean now fails at the lookup itself rather than while the context is being built, and that message should still name the type being asked for.

`TransactionSessions_Bean` is the other place paying for the same gap. It implements `InjectableBean` by hand, with its own identifier, types, scope, bean class, `create` and a `get` that goes through the singleton context. Its `create` already reaches into `Arc.container()` for `JPAConfig`. Once `SingletonBean` resolves from the container, that class can extend it. It only needs to pass `TransactionSessions.class` and a function that reads `JPAConfig` through `context.getInjectedReference`. For that, `SingletonBean` has to become public and non-final, and its short `(Class, Function)` constructor has to become public. The request-scoped holders stay as `Arc.container().select(...)` instances, because they are fetched lazily per request and not injected once.

There are edge cases to keep in mind. Qualified lookups still have to work, and `AgroalPoolInterceptor` with `Any.Literal.INSTANCE` already goes through `Arc.container().select` directly. Some functions may depend on another singleton that is not yet created, and resolving through the container should create it on demand in the same way the old pre-fetch did. The `JPAConfig` destroyer and `DataSources::stop` keep their places in the constructor, so shutdown behaviour should not move. Identifier and types for `TransactionSessions_Bean` come from `typesOf(TransactionSessions.class)` and the class name, which should match what the hand-written bean returned. That still needs a look.

A test should build the container from this provider and obtain `DataSources`, `Session`, `StatelessSession`, `SessionFactory` and `TransactionSessions`. It should check that each creation function gets real instances of the beans it reads without any declared list. It should check that `TransactionSessions` is a single shared instance with `jpaConfig` set. It should also check that asking for a bean the container lacks fails with a clear error instead of a null.